On the product detail screen, tapping an image in the product gallery does nothing. It should open the full-screen image viewer, where shoppers can look at the product pictures up close. Also, choosing "继续购物" in the add-to-cart dialog is not counted as analytics event 1034, so that choice goes untracked.

The item-click listener on the product image gallery has an empty onItemClick body, so a tap on a picture is silently ignored. The class already has a startBigImage() method that opens the large-image view, so the fix is to call it from the listener. I won't build a second intent at the click site. I'll leave it to startBigImage to decide which images the viewer gets. A test should open the detail page (the deep link route works), perform an item click on productDetailImageView at position 0, and assert that the next activity is CTranslucentActivity and that its ViewPager holds one page per product image.

In showAddShopcar, the positive "继续购物" button only dismisses the dialog. It should also fire MobclickAgent.onEvent with "1034", and the method comment should say so. "去购物车" stays as it is: it opens the cart and finishes this screen.